The test for job 79, the association group's details as seen by plain member doctor 1001, skips the route a user actually takes. It starts the details screen straight from an Intent carrying "g_5001", so it never checks that the group's chat screen opens these details for a group of type 4. The test should reach the details the way the app does: open the group's chat, wait for its title, then tap the info button. It should stay reliable across tests that click quickly, and its leave-group check should be stable too.

Today `open()` starts `MaGroupDetailActivity` directly with an `idOrHxCode` extra and waits for `tvGroupName` to show 滨江妇产医联体交流群. The class comment already says the chat screen is what opens these details for a type-4 group, but nothing in the test uses the chat. If the chat's routing by group type broke, or its info button went elsewhere, this test would still pass. I want `open()` to take the real path, as the sibling patient-group test (jobs 80 and 81) is doing.

The chat is `GroupChatNewActivity`, started with `chatType` 2 and `userId` "g_5001". It probably needs the IM layer ready before it can load the group, so I first wait, up to 3000 ms, until `IMLoginHelper.isImUseable` is true. Then I wait until the chat's `tvTitle` reads 滨江妇产医联体交流群. That shows the group's info has loaded, which I expect the info button needs in order to pick the right details screen by type. After that I click `ivInfo`, wait for `MaGroupDetailActivity` to come on top, and keep the existing assertion on `tvGroupName`. I could have launched the details with extra flags to imitate the chat, but that still would not test the routing.

Going through real clicks means the app's click debouncing matters. `PreventClicksUtil` probably keeps a timestamp in static state, which could carry over from one test to the next and swallow the first click. I reset it with `PreventClicksUtil.check(0)` in `@Before`, next to the server reset. The rename test is a special case. It finishes the details screen, then has to finish the chat under it too, found with `runUntilOnTop(GroupChatNewActivity.class, 3000)`, before it calls `open()` again. Inside that second `open()` the info click happens soon after the first one, so the following tap on `llModifyGroupName` may fall inside the debounce window. I idle the main looper for one second via `shadowOf(Looper.getMainLooper())` before that tap. That needs the `Looper`, `shadowOf` and `java.time.Duration` imports.

The leave-group test now waits for the member to disappear from the server, runs a fixed 100 ms, and then checks the toast. That fixed wait is a guess at when the toast appears. I'll flip the order: wait for the toast text 退出成功 within 3000 ms, then assert with `assertNull` that `member("1001")` is gone. The toast only appears after the server call returns, so by then the server state should already be updated, and the fixed sleep is no longer needed.

The class comment changes to say the details are reached from the group's chat through its info button. The imports add `GroupChatNewActivity`, `PreventClicksUtil` and `IMLoginHelper`.

The tests themselves should pin down three things. The chat for g_5001 shows the group's name as its title. Its info button leads to `MaGroupDetailActivity`, not another details screen, which confirms the type-4 routing. And the rest of the existing checks keep working on the screen reached this way: leaving the group, with its toast and the member removed on the server, and renaming the group after being made an administrator.